On the community info update screen, the chosen state gets lost after the user leaves the form and comes back. This happens, for example, after drawing the boundary on the map or uploading a logo. When the details reappear, the state dropdown is reset. Pressing Update then fails with "Please select state", so the user has to pick the state again before saving. The form should come back showing the same country and state the community had, so an update goes through without re-entering them. A repeated selection event for the country already shown should also leave its states untouched.

Two country listeners are involved. In each one, the country spinner's onItemSelected rebuilds the state adapter from stateArrayList.get(position) whenever isStateDataChangeNeed is true. It does this even if the callback is for the country whose states are already displayed. Spinners fire onItemSelected again when an adapter is attached, when the fragment's views are restored, or when setSelection is called. Each such call swaps in a fresh ArrayAdapter and wipes the state the user picked. The restore path, where the fields are refilled from CommunityDataModel, makes it worse. It calls mSpCountry.setSelection(mSpCountry.getSelectedItemPosition()) and builds the states from that same position. But the spinner on a newly created view may not be at the community's country yet, so the position it reports can be the wrong one.

My fix is to remember which country's states are on screen. CommunityDataModel already holds the community's other fields, so I keep the country position there with setmSelectedCountryPostion and getmSelectedCountryPostion. Both listeners then rebuild the state adapter only when the position actually differs from the stored one, and they record the new position when they do. The restore path selects the country from the stored position and builds the states from it, then applies selected_item as before. I prefer this to tuning the isStateDataChangeNeed / countrySelected / isDefault flags further, because that logic already depends on callback counts and order. A position comparison describes the real condition: the country is the same, so the states stay. Whatever first loads the community's country probably also needs to set the stored position, and I need to check that so the first comparison is meaningful.

Tests should pin down that, after returning from the boundary map, the state spinner still shows Telangana and Update succeeds directly. They should also check that the logo upload round trip needs no re-selection. The existing tests that re-choose the state can drop that step.